In the message list, pulling down while in edit mode still triggers a header refresh. That reloads and clears the list in the middle of a selection, so checked items are lost. Pull-to-refresh should be off while editing and come back once the user cancels or leaves edit mode.

Right now onCreate enables both the header and footer pulls. The btn_right handler, which enters edit mode, then calls setHeadEndber(true) again, so it changes nothing. The btn_canncel handler calls setHeadEndber(false). The flags are inverted: the header pull is on while editing and goes off after the user cancels. A pull in edit mode reloads the list and wipes the selection, and after a cancel the normal refresh stops working. The fix is to swap the two values, false when entering edit mode and true on cancel, and to correct the onCreate comment so it describes this. The footer flag stays as it is.

Edit mode can also end after a mark-read action, when btn_read disappears. I still need to check whether that path goes through the cancel logic or re-enables the header some other way. A test should pin down both ends of the cycle. It can feed a down event and then a move event of 300 down to onInterceptTouchEvent. In edit mode the pull must not be intercepted. After the read action finishes, the same gesture must start a header pull again.